The terms screen and other request builders refer to builder types by a `$`-joined name, such as TermAcceptRequestBean$Builder, which is unclear and tied to a separate top-level form. Accepting terms should build its request through the normal nested builder of the request bean, so that callers use ordinary Java syntax.

Right now TermsActivity imports TermAcceptRequestBean$Builder and calls new TermAcceptRequestBean$Builder().setTcDate(getTermsDate()).create() inside acceptTerms. The bean constructors take TermAcceptRequestBean$Init<?> and RequestBean$Init<?>, and it is unclear why the builders live under those dollar names. I want each request bean to declare its builder as a static nested class: a public Builder that extends an abstract Init<T extends Init<T>>, with self() returning this. That way setters inherited from RequestBean.Init keep the concrete type in a chain, and create() is overridden covariantly to return the specific bean.

In this activity, the separate import goes away and the call becomes TermAcceptRequestBean.Builder. The same edit is needed for MoneyTransferRequestBean in TransferMoneyActivity, and for OneRewardsRequestBean. Every other `$Builder` or `$Init` reference across the project still needs a look. A test should check that create() on the nested builder returns a TermAcceptRequestBean carrying the terms date that was set.